The Sj2016 tool view model depends on a `j0_2` fragment manager type and a `HostActivity` from an `app` package instead of the standard AndroidX types. The other tool view models are moving to `AppCompatActivity` and `FragmentManager`. This one should match them so the library builds against the real framework classes and any standard activity can host the tool.

Today `Sj2016ViewModel` imports `androidx.fragment.app.j0_2` and `app.HostActivity`, and its secondary constructor takes those types before passing them straight to `AbstractToolViewModel2`. The name `j0_2` is unclear and is not a normal AndroidX class. Sibling view models such as `SLE2019ViewModel`, `StillYamaguchiViewModel` and `BVASViewModel` are switching to `AppCompatActivity` and `FragmentManager?`, so the base class constructor probably expects those types now. If Sj2016 is left alone, it will probably no longer compile against its parent.

The fix is to swap the two imports and the constructor parameter types and to keep the rest of the constructor as it is. The nullability of `resultBarModel` and `fragmentManager` stays the same. I could leave a typealias for the old names, but mapping straight to the framework types is clearer and matches the other view models. Some siblings also move from property assignment to `setScore` or `setResult` calls. I still need to check whether this file's body uses `resultBarModel?.score` or `.result` anywhere, and switch those calls too if it does. Callers that construct this view model need a look as well. A test should build the view model with an `AppCompatActivity` and a null fragment manager, then confirm that the initial pass fills the result bar.